The announcement web view accepts plain-http subresources inside pages that were loaded over https. We want it to block them. Also, a bridge call that arrives without a callback id should still be handled, and it should not cut the message handling short. A call that carries no params should not put a null in front of the handlers.

Right now the bridge message handler passes `message.params` to `handleMessageParams` exactly as it arrives, so a call with no params gives the handlers a null. After the handler runs, an empty `callbackId` makes the method return at once. That skips the rest of the method, and I still need to check what comes after it. I'll fall back to an empty JSONObject when params is null. Then I'll fold the callback-id test into the condition that guards `sendCallback`. That way a missing id only means no reply is sent, and the flow goes on as usual. This is simpler than keeping an early return and copying the steps that follow it.

Separately, on SDK 21 and above the web view settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. Announcement content probably needs a check for any http assets it relies on.

The bridge test should assert the mixed content mode on the created web view. It should also add a toast call with a null callback id to the queued batch and assert that its text was shown.